When writing the cluster text output fails, nothing tells the user. `printOutput` in qClusterTextFileOutput swallows every exception, so a bad path, a full disk or an error partway through leaves a missing or truncated file with no message. Users should see an error that names the file that could not be written. The writer should also be closed on every path, including failures.

Right now `printOutput` opens a BufferedWriter on `output`, loops over the clusters from `qc.getQClusterObject()`, and calls `bw.close()` only at the end of the try block. The `catch (Exception e)` is empty. So any exception, whether from the FileWriter constructor or from a cast or write in the loop, skips the close and disappears without a message. That can leave a half-written file, with the writer never closed, and the user never learns of it.

I'll switch to try-with-resources so the writer closes on both success and failure, and drop the explicit close. In the catch I'll show a JOptionPane error dialog naming the output path, which needs the javax.swing import. I'm keeping the broad `Exception` catch on purpose. Narrowing it to IOException would let runtime failures inside the loop escape, and the user should see those too. The save paths in the other panels I'm touching get the same treatment, so failures look the same everywhere. To test, point `output` at an unwritable location and confirm a dialog names it, and confirm that a normal run still writes every cluster with a blank line between clusters.